The test suites use player and owner names with tier prefixes such as "T2Repo", "T2Reindex", "T2Fmt", "T1Lang" and "T2Watched". These prefixes say nothing about what a test checks. They make names longer, make assertions harder to read, and tie the fixtures to a grouping scheme the tests no longer need. I want every test fixture name to drop the prefix and use the plain descriptive part ("Repo", "Reindex", "Fmt", "Lang", "Watched" and so on). Each test must keep checking exactly what it checks today, including the case-insensitivity and prefix-completion behaviour.

In LogRepositoryTest the fixtures write snapshots and block events under the player name "T2Repo". The Sable pruning test builds owner names "T2Reindex", "t2reindex", "T2REINDEX" and "T2Reindex". The other suites follow the same pattern. NameCompletionTest uses "T2NameGone" and "T2NameHere", CheckInventoryTest uses "T2Watched" and "T2Checker", and LanguageConfigTest uses "T1Lang". The prefix adds nothing to any assertion. It is noise, and I am removing it everywhere at once so the naming stays consistent.

The straightforward approach is to delete the prefix and keep the remaining name. I am not inventing new names, because the descriptive part already says what each fixture is for. Keeping it also keeps the change mechanical and easy to review. In LogRepositoryTest this means "T2Repo" becomes "Repo" in every savePlayerStorageSnapshot and logBlock call, and "T2Reindex" becomes "Reindex".

Some tests depend on exact string shapes, so I need care there. The reindex test relies on owners differing only in case, so the new list must be "Reindex", "reindex", "REINDEX", "Reindex". That keeps three spellings of one owner plus a repeat, so the ignore-case grouping is still exercised.

NameCompletionTest has the same concern. The completion prefixes must shrink with the names: "T2Name" becomes "Name", and the lowercase "t2name" becomes "name" so the case-insensitive lookup is still tested. "T2NameH" becomes "NameH". The assembled Sable object label "t2names" becomes "names", and the remove call in the finally block must use the same label.

Shorter names raise the risk of collisions between tests that share a server or database. In the repository tests, the UUIDs are random and the block coordinates are distinct, so "Repo" should not clash. Completion tests are different, because they list every known name matching a prefix. "Name" is broad, and I need to check that no other fixture in the shared test host starts with "Name". Otherwise the sorted list assertion would pick up extras. The same check applies to whatever starts with "Reindex" among Sable owners.

Expected chat lines embed the player name, for example "Checker menu: ..." and "Lang chat: ...". These have to change together with the join calls, and so do translation arguments such as the rollback success message that takes "RbInv".

After the rename, every suite should pass unchanged in behaviour. The snapshot lookups at or before a given time should return the same data. The history merge should still produce one event per position, and the purge should still keep rows at the cutoff. Reindexing should still number each owner's objects by last seen, ignoring case. Because the renamed strings appear in both the setup and the assertions, any missed occurrence should make a test fail.